Deleting a turn from its menu dialog still calls the audio library and turn-list members by their old names (clearTurnTracks, FragmentTurn.turns, findTurn). The rest of the code now uses the renamed API. The delete path should build and behave like closing a tab: the turn's tracks are cleared and its entry leaves the list the neighbour search walks.

Right now onClick does six things in order. It picks another turn with TurnMenuDialog.selectAvailableTurn, clears the turn's tracks through clearTurnTracks, deletes the turn, and drops it from openTurnIds. Then it removes the result of findTurn from FragmentTurn.turns. Elsewhere the library type is now MusicDatabase, its method is clearTurn, and the turn entries live in FragmentTurn.plInfos. TurnMenuDialog's close path already removes from plInfos by indexOfTurn, after selectAvailableTurn. I follow that same pattern here rather than keeping a separate object-based lookup, so both delete and close touch the list that selectAvailableTurn walks by index. The order stays the same: select first, while the turn is still in the list.

One edge case needs a look. The existing comment says removing a missing element leaves the list unchanged. That held for remove by object, but remove by index behaves differently when the turn is not found. I need to check what indexOfTurn returns in that case, and fix the now stale comment. A test should delete a turn that is in plInfos and check that a neighbour becomes current and the entry is gone. It should also delete a turn that is absent from plInfos.